The launcher shortcut for the latest search shows "null in Berlin" or "null in Near me" when that search has no search term. Instead, the label should drop the missing term and read "in Berlin" or "in" plus the near-me text. A visible "null" looks broken to users.

Right now the short label for the latest-search shortcut is built by concatenating getSearchString(), the literal " in ", and either the near-me string or getSearchCity(). When the search string is null, Java string concatenation turns it into "null", and that word ends up in the shortcut label. A history item can probably be stored with a city but no term, so this is reachable. I want the term and its trailing space to be a single optional piece: the term followed by a space when it is present, otherwise nothing. Both branches then append "in " and the place. This keeps a single spot that handles null and leaves the near-me versus city branching alone.

An empty but non-null string would still produce a leading space. That is harmless, and I am leaving it. getSearchCity() is still called with isEmpty() and no null check, so a null city would still throw. I am not changing that here. A test should check three labels: a null search string with a city gives "in Berlin", a null search string with an empty city gives "in " plus the near-me text, and a present term keeps its current "Pizza in Berlin" form.